The location-filter code in FilterOptionsInfo uses misleading local names. In isExitLocation the lambda parameter is called `province` although it holds a chosen location entry. In the province-grouping code the matches are called `sequences` and `sequence`. The names should say what the values are, so the duplicate-check and grouping logic can be read without tracing types. Behaviour must stay exactly the same.

In isExitLocation I loop over choosedLocation, a list of FilterTypeValues. The lambda parameter is named `province`, which suggests a Province object, but the loop only compares city.areaName against its `text`. I'm renaming it to `location`. In the method that builds the ArrayList<Province> from selectedArea, `sequences` holds the already-added provinces with the same id. `sequence` holds the cities in that province whose areaId matches the incoming first city. I'm calling these `sameProvinces` and `sameCities`. Renaming beats adding comments, because the names are read at every use. The same cleanup is happening in FilterOptionsItem, where loop variable `i` becomes `typeValue`.

This is purely a rename, so the conditions must stay as they are. That covers the clickPosition != index skip, the id and areaId comparisons, and the province.cities[0] access, which probably assumes each selected area carries at least one city. Existing tests should pass unchanged. A useful pin would be that two selections in the same province merge their cities without repeating a city. Another would be that re-picking the same city for its own slot is not flagged as a duplicate.